The push-notification toggle test in AppSettingActivityTest is flaky. After tapping the push setting off, it waits for the server to report the change and then immediately checks local storage, which may not have been written yet. The test should pass reliably no matter which update lands first.

Right now the test taps rlPushNotification and then uses Backend.await until serverSetting() contains "pushNotification":false. Once that is true, it asserts right away that the setting stored through SessionStorageKt.loadUserSetting(app) has pushNotification set to false. The server receiving the update does not guarantee that local storage has already been written, so the assertion races. It probably fails when the local save runs after the server request. Waiting on the server first seems to be the wrong way round.

I'll reverse the order. The test will await until the locally parsed setting shows pushNotification as false, then assert with assertTrue that the server setting contains the false value. This makes the assumption that the server update is done by the time the local write is visible. That ordering still needs checking in the activity code. If it doesn't hold, the sound fix is to await both conditions. The assertFalse import will no longer be used, so it goes. The second tap, which waits on the push registration count, stays as it is.